When the app's process is killed while the sprint ranking screen is in the background and the user comes back, the screen opens empty because it never receives its sprint, resource and training ids. It should load the same ranking again, as it does on a fresh launch.

Right now SprintRankingUserActivity calls mViewModel.setIds only when savedInstanceState is null. That works for a fresh launch, and after a rotation the ViewModel survives with the ids. After process death, though, savedInstanceState is non-null while the ViewModel is brand new and holds no ids, so nothing loads. The intent extras are still there, so I can read the ids again. Rather than always calling setIds, as I am doing with setUserId in DetailAwardUserActivity, I also call it when mViewModel.rankingList.value is null. A non-null list probably means a surviving ViewModel that already has its data. I keep the savedInstanceState check so fresh launches behave as before, and I update the comment to mention the process-death case.

One edge case needs a look. If a ViewModel survives a rotation before its first load finishes, rankingList is still null and setIds runs again with the same ids. That probably just repeats the load, but I should confirm setIds tolerates it. For the test, I use a helper that saves instance state and rebuilds the activity from that bundle and its intent with fresh view models. It should check that the restored screen shows "Carol Lopez" again.